SlidingMenuHelper drives the sliding menu through the opaque one-letter methods e() and f(). Readers can't tell from its calls or its doc comment what it actually does. Switch it to meaningful names for toggling and the showing state, without changing behaviour, so the helper reads clearly and can be maintained.

Right now closeMenu, openMenu and toggleMenu all call menu.e(). canOpen and isOpened query menu.f(). The doc comment describes the whole scheme in terms of "e()" and "f()", so it says nothing to a reader. The sliding menu class is probably getting descriptive names alongside this work, toggle() and isMenuShowing(). That means this helper has to follow the rename or it stops compiling. I keep the same logic. closeMenu toggles only when isOpened() is true, openMenu only when canOpen() is true, and toggleMenu whenever hasMenu() holds.

The no-menu edge case stays as it is. isOpened still returns false, so closeMenu does nothing. I rewrite the doc comment to talk about the menu showing. Any other callers of e() and f() need checking too. A test should check that each method toggles exactly once in the right state and never touches a missing menu.